The engine tracks game state as bare integers (-1, 1, 2, 3) scattered across the context, timeline and HUD code. The comments explaining them are inconsistent, so it is easy to compare against the wrong state. Every piece of code should refer to each state by a clear, shared name, and game behaviour should stay exactly the same.

Right now `onError` in this context calls `end()`, writes the literal -1 into `gameState`, and then passes the exception to `gameScreen.handleException`. Other components compare `gameState` against 1, 2 and 3, with comments beside most of those checks. Those comments disagree: in one HUD class, state 2 is annotated as "paused", although its checks look more like the end-of-game overlay. The real problem is that the meaning lives only in scattered comments. I'll define named state values once on the base `GameContext` so that every subclass and component shares them. Each value must equal the integer it replaces, or the comparisons will quietly change behaviour.

I considered an enum, but it would change the type of the public `gameState` field for every reader. Int constants keep that field as it is. While I'm in this class, I'll drop the redundant local in the `blockControl` bridge. The unchecked cast to `AgentGameContext` stays as it is. Every remaining literal comparison across the project still needs a search. A test should pin two things. First, `onError` ends the loop, then sets the error state, then notifies the screen, in that order. Second, each named state matches its old numeric value.